Pressing back on the splash screen before its delay runs out should leave the app. Today the pending delayed launch may still fire after the splash is gone and open the next screen unexpectedly. The wanted outcome is that backing out early starts nothing.

SplashScreenActivity probably posts a delayed start of the next screen on the main looper. That post is probably never cancelled when the user presses back and the activity is destroyed. If so, once the delay elapses it still starts the next activity even though the user already left. The fix most likely belongs in the activity's teardown: remove the pending callback there, or check a flag before launching. Teardown covers both back and any other way the activity ends. Hooking only onBackPressed would miss other exits.

The test should mirror the user's path. It builds the activity with setup, calls onBackPressed, then drives it through pause, stop and destroy. Next it idles the main looper for 3000 ms, long enough to reach the three-second mark the test name refers to. Finally it asserts that getNextStartedActivity is null. The test needs the ActivityController import, so it can keep the controller for the lifecycle calls.